In the gathered home images viewer, swiping to another image does not bring back the dealer info fields that zooming hid. Moving to a new page should show them again, so users can always see who is offering the home. Callers should also compile against HomeGroupId's renamed factory.

The state holder can already toggle the dealer info fields through toggleVisibilityOfDealerInfoFields, which passes the flag on to imageViewerViewModel. Nothing resets that flag when the pager lands on a new page, so once zooming hides the fields they stay hidden on later images. I'll add a small page-change hook, showCurrentPage(page), that logs the page with Timber and calls the existing toggle with true. I prefer this to calling the toggle directly from the composable because it keeps the "new page means show the fields" rule in the state holder. The pager's page-change handling still needs a look, and probably needs wiring to this hook.

Separately, HomeGroupId's factory is now new_, so updateTotalUsersRegisteringFavorite must switch to it. It keeps the early return on null. A test should check that changing page sets visibility to true even after it was set false.